The listener manager stores an owner reference that nothing reads except a debug toString, and it carries an unbalanced-call check. It should shed this unused state and the debug-only output, while keeping its public constructor signature so callers compile unchanged.

PbListenerManager keeps a final owner field that is only used in toString, which prints the owner and the listener count. endTraversing also throws IllegalStateException when traversingCount is already zero. I am doing the same trimming across the neighbouring utility classes. The queues and the sparse array lose their name fields and toString overrides, and the scan record loses its raw bytes.

I keep the constructor parameter, marked @NonNull, rather than removing it. That way every call site still compiles, and the public constructors of the sibling classes stay the same too. Dropping the zero check means an unmatched endTraversing would drive traversingCount negative and skip applying pending listeners. Before doing this, I still need to confirm that every caller pairs beginTraversing with endTraversing, probably in try/finally. A test should check that nested begin/end pairs defer attaches and detaches until the outermost end, and then apply them in order.